Building a compiled effect text does more work than it should. For every known registry phrase it scans the whole text a second time, case-insensitively, and stores the result in a separate table. It does this even though case-insensitive percentage lookups are probably rare. The exact-case and case-insensitive percentage scans are also two near-identical copies of the same loop. Construction should do only the work the exact-case index needs. Case-insensitive lookups can compute their answer when asked. Every percentage query must still return exactly the same values as it does today.

Right now the indexing loop fills `knownTokenCounts` and `knownTokenPercents` for each registry phrase. It also fills `knownLowerTokenPercents`, keyed by the lowercased phrase, by calling `scanLowerPercent` on the spot. That is a full pass over `lowerText` for every phrase, paid at construction whether or not `percentIgnoreCase` is ever called. `percentIgnoreCase` checks that map first and falls back to `scanLowerPercent`. The value in the map comes from the same scan, so the cached path and the fallback always agree. The cache saves nothing semantically; it only moves the cost up front and costs a map's worth of memory.

`percent` has its own inline copy of the scanning loop: find the phrase, call `percentAtToken` with `ignoreCase` false, add up the non-null values, and resume after the end of the match. `scanLowerPercent` is the same loop run over `lowerText` with `ignoreCase` true. I want one private `scanPercent(searched, phrase, ignoreCase)` that both paths use. `percent` keeps its `knownTokenPercents` lookup and falls back to `scanPercent(text, phrase, false)`. `percentIgnoreCase` always calls `scanPercent(lowerText, lowercased phrase, true)`. I am deliberately not keeping a lazily filled case-insensitive cache. The scan is cheap, and a second index just means a second thing to keep consistent with the exact-case one.

Edge cases stay as they are. Null or empty phrases still return 0.0 before any scan. The no-overlap rule (restarting at `start + phrase.length()`) moves into the shared helper along with its comment, so both modes keep it. One thing still needs a look: for some characters, lowercasing under `Locale.ROOT` can change the string's length. If so, offsets in `lowerText` would not line up with `text`. How `percentAtToken` handles offsets when `ignoreCase` is true decides whether that matters. That behaviour is the same before and after, though.

Tests should pin down that `percentIgnoreCase` returns the same totals as before. They should cover a registry phrase given in a different case, a phrase not in the registry, and a phrase with repeated and overlapping occurrences, checking that overlaps are not counted twice. They should also check that `percent` still returns indexed values for registry phrases and scanned values for other phrases.